Three offline screens misbehave. In the downloads list, a row reused while scrolling can keep showing an earlier task's progress, or get hidden when that task finishes, even though it now belongs to another download. In the offline player, the pause button stops pausing once you move to the next episode. Closing the player leaves playback and its progress updates running. The history screen fails outright if any saved record is empty or lacks a numeric position or play time. Each row should show only its own task, pause should always pause, closing should release everything, and bad history records should simply be skipped.

Start with history, which is the plainest. In histroy.refHistroy every record file is read. Integer.parseInt runs on the extracted position, and Long.parseLong on the extracted playertime, before readStr is checked for being empty. So an empty file, or one written before a position was saved, throws NumberFormatException and the whole screen fails. The comment even states the rule: every file must carry both values. I'll wrap the parsing and the add in a try that catches NumberFormatException and moves on, so a bad file gives no cell and later files move up. That matches what the existing comment already promises for empty text. While I'm there, histroyList is static, so onDestroy should null it. Otherwise a finished screen stays reachable.

The history test writes three records. One is empty, one has a name but no position or playertime, and one is complete. The test asserts exactly one row and that its title is 长安夜话. The ordering argument to record puts the bad files first, so they would be reached before the good one.

The downloads list is subtler. A holder is probably given a repeating progress update per bound task that reads the manager and hides the row once the task is gone. When RecyclerView rebinds that holder to another position, the old loop keeps running against the old task. It can write its progress into the row and hide it when that download completes. The fix belongs in the adapter, which still needs a close look. Each bind should cancel whatever loop the holder owned before starting one for its new task, so only the current binding touches the views. Keying the loop to the holder rather than the position seems right, since it is the view that gets reused.

For the test I'll build a single holder with createViewHolder and bind it by hand, first to the first task and then to the second, to mimic scrolling. Only the first download is started. I wait until its file lands in done, then idle the main looper for two seconds so any stale loop gets its chance to fire. The row must still be visible and read 0.0%. Rebinding to the finished first task should hide the row, since the manager has dropped it. Binding back to the second must show it again with the title 团圆饭-第2集. I delete the second download at the end so nothing leaks into other tests.

In down_player, vodstopa toggles pause and vodxyj jumps to the next episode. After the jump, the next tap apparently fails to pause. That is probably a toggle state or player reference that the episode change leaves stale, but I still need to confirm in the player code. Closing the activity also has to release exoPlayer and remove the progress callbacks from the static handler. Otherwise the playback thread and the message loop outlive the screen.

That test plays the episode, pauses, goes to the next episode, and waits for it to play. It taps pause again and checks getPlayWhenReady is false. Before destroying, it grabs the playback looper's thread and the handler. After destroy it joins the thread for up to 5000 ms, then asserts the thread is dead and the handler holds no message 0.